My Favourite's Matches page shows the same day-by-day list as the live-score tab's "All matches" page, with every match for the selected sport. It should list only the matches the signed-in user follows, one page per day, opening on today. That way starring a match in any list actually gives the user a page where the match they chose shows up on its own.

AllMatchFragment builds a pager of days from DAYS_AROUND_TODAY before today to DAYS_AROUND_TODAY after and opens on today. It hands them to CalendarPagerAdapter, which puts KEY_CALENDAR_TAB 1002 into every MatchListFragment's arguments. The fragment is reused as the Matches page inside MyFavoriteFragment, so that page polls the ordinary sport data and shows everything. I don't want a separate subclass or a second pager. MatchListFragment already switches on filterType, with 1001 meaning live, so I'll give CalendarPagerAdapter a calendarTab parameter that defaults to 1002. AllMatchFragment can then pass 1003 when its parentFragment is a MyFavoriteFragment. MatchListFragment observes favorSportData for 1003 and polls pollFavorSportData with the page's day. The day is read once for both branches, and the Olympics and live-score uses stay at 1002 because their parent is not a MyFavoriteFragment.

Tapping a star has to flip myFavorite only when the backend accepts the request. A refused request, for example when the user is signed out, must leave the star as it was. So the tapped match is held as pending until the backend answers. A test should pin down two things. Signed out, the tap gives "not signed in" and keeps the unstar drawable. Signed in, the tap stars the match, and My Favourite's Matches page for today then lists that followed match alone.